The base activity types its token subscription and the `addHttpVisit` parameter with an unclear short name, `h.o`, rather than RxJava's public `Subscription`. Sibling classes are switching to the standard RxJava 1 names. This one must match so subclasses and callers agree on one readable type.

Right now `tokenSubscribe` and the `subscription` parameter of `addHttpVisit` are declared as `o`, imported from `h.o`. That name tells a reader nothing. The lazy fragment base and the video record activity are moving to `rx.Subscription`, `rx.Observer`, `AndroidSchedulers` and `Action1`. If this class kept `o`, those callers would be handing `rx.Subscription` values to a method that expects a different-looking type. I replace the import with `rx.Subscription` and retype both the field and the parameter. There are no type aliases in Java, so changing the declared type is the only way to line things up. I don't keep a fully qualified name inline, because the type is used in two places and a plain import reads better.

The body of `addHttpVisit` stays as it is: it records the tag in `mHttpTag` and nothing more. The fragment's version also passes the subscription to `RxApiManager.add`. Whether the activity should do the same still needs a look, and I don't change it here.

Every subclass that overrides or calls `addHttpVisit` has to pass an `rx.Subscription` now. Any remaining reference to `o` elsewhere in the class also has to go, because the old import is dropped.

The main check is a clean compile of the activity and its subclasses. Beyond that, a test should confirm that the token subscription is still stored and unsubscribed on destroy. It should also confirm that tags passed to `addHttpVisit` are still recorded.